The methods in the UserManager window take parameters with meaningless names like p0 and p1. The constructor, load_user_tree, build_user_group_list, selectNamedItem and thisWindowClosing all use them. Anyone reading or changing this class has to trace each call to work out what the arguments mean, such as whether p0 is a server group, a username or a listing. I want these parameters to have descriptive names so the class reads clearly. Behaviour must not change, and public method signatures must stay compatible for callers.

Today every public method in UserManager names its arguments positionally: the constructor takes p0 and p1 and assigns them to the fields server_settings and server_info. load_user_tree(String p0) stores p0 into server_group and puts it in the title. build_user_group_list(Object p0, Object p1) casts p0 to a Vector of names and never reads p1. selectNamedItem(String p0) compares list entries case-insensitively against p0. thisWindowClosing(WindowEvent p0) ignores its argument. The names hide intent. The only way to learn what each argument is comes from reading the body.

My plan is a pure rename of parameters. In the constructor I reuse the field names server_settings and server_info, which means the assignments must become this.server_settings = server_settings and so on. Without the this qualifier each parameter would just be assigned to itself and the fields would stay unset. That is the one spot where a rename can silently break things. For the others I pick names from usage: serverGroup, listing and listing_props, username, and the conventional e for the event. The naming style is mixed with the snake_case fields, but I'd rather match what each spot suggests than rename fields too, which would ripple into other code.

Java parameter names are not part of the method signature, so callers and any reflective lookups by type are unaffected. Nothing else should need editing. A test, or a quick manual check, should confirm that after construction the server_settings and server_info fields hold the passed Properties. It should also check that load_user_tree still sets server_group and the window title, and that selectNamedItem still selects a matching entry regardless of case.